On the topic detail screen, tapping the follow button flips the button and the topic's follow flag straight away, before the server answers. If the request fails, or the server replies with a state other than "200", the user only gets a toast and the button stays in the new position. The screen then shows the topic as followed or unfollowed when it is not. A rejected or failed follow or unfollow should leave the button and flag as they were before the tap.

Right now the click handler flips `detailsBean.setIsFocus` and restyles `topicAttention` optimistically, then calls `followState(detailsBean.getId(), state)`. In the callback, the success path parses the JSON and computes `status = "200".equals(jsonObject.getString("state"))`, but only uses it to toast the message. The `failure` path toasts `main_focuseon_failure`. Neither path undoes the optimistic flip, so the UI drifts from the server.

I'll add a helper that undoes the flip, and call it from `failure` and from the success path when `status` is false. The helper needs the subject id and the state that was requested. It must not undo something newer. If the user tapped again, or the detail reloaded, or the bean now describes a different topic, then `detailsBean.getIsFocus()` no longer equals the requested state or the id no longer matches. In those cases it should do nothing. The guard also covers a null bean. Reverting means setting the opposite flag and restoring the matching text, background and text colour: `main_fouse_l` with red background and white text for unfollowed, `main_already_focuson` with white border and black text for followed. I'll also update the comment in the click handler, which currently says failures leave things flipped.

A test should check several things. A follow whose request fails, and one that gets a non-200 state, end with flag 0 and the follow styling. An unfollow in the same cases ends with flag 1. A revert that arrives after a second tap, or after the bean changed id, leaves the current state alone.